When an NPC is fed through the Nierb stomach interaction, the Bitter Gavv belt is removed from the wrong party's inventory. The player who holds the belt should lose one belt, and the NPC's side should not be touched. Today the player keeps their belt.

In NierbStomakNpcDoProcedure the code checks the hand of sourceentity and applies effects to it. Then it removes one BITTER_GAVV_BELT, but only when entity is a Player, and it takes the belt from entity's inventory. In the normal case entity is the NPC, so the removal step is skipped. The player who paid for the interaction keeps the belt, which is an exploit. I'm switching the instanceof check and the inventory lookup to sourceentity. That way the same entity whose hand was checked is the one charged.

The removal still takes at most one matching item and still needs a Player cast. A non-player source simply loses nothing, same as before for non-player entity. A test should hold a belt as the player, trigger the NPC procedure, and assert exactly one belt is gone from the player's inventory. The test harness reset probably needs a look so that leftover state between tests doesn't hide this.